The startup host selector still reads configuration and preferences through old accessors: the config map nested under a tech-config object, and a shared-prefs field on the preferences singleton. Those accessors no longer match how the rest of the app now reaches the config holder and preferences. This file needs to follow the same access path so it compiles with its sibling files, with no change in behaviour.

Right now `invoke()` reads three proxy-detection flags from `AppConfigHolder.techConfig.configMap`, each defaulting to "1" and enabled only when the value equals "1". It then checks the stored "environment" int through `AppPreferences.instance!!.sharedPrefs`. The sibling files that change alongside this one, such as the fastest host selector and the click dispatcher, now read `AppConfigHolder.configMap` directly and `AppPreferences.instance!!.prefs`. So this file is the odd one out, and it probably stops compiling once the old members go away. The fix is to point the same lookups at `configMap` and `prefs`.

I keep the keys, the "1" default and the environment check of 0 unchanged. Host selection still runs only when the environment is 0, and any other value still just logs the warning. I am not adding a wrapper or a helper for reading flags, because the other files call `configMap` inline and I want to match them. I still need to check that `configMap` is the same map that used to sit behind `techConfig`, so the tech_* keys still resolve. A test should confirm that absent keys still enable detection, that "0" disables it, and that a non-zero environment skips selection.